When a received file name is distributed to the pianos, flistMain gains one copy of the name for every piano that exists, and it gains another copy each time the same name arrives again. The main list should show each name only once, the way the controller's list does, so users don't see repeated entries.

Right now, after the cleaned name nome2 is built, the loop runs kk from 0 to 511. For every non-null piano at that index it calls addImageIL(nome2) and then also calls flistMain.add(nome2). An index past the end of the vector throws, and the empty catch swallows it. The result is that flistMain gets the name once per existing piano, so with several pianos the same entry appears several times. Receiving the same file again adds still more copies.

I keep the per-piano addImageIL call inside the loop, since each piano needs the name. I move the flistMain addition out of the loop and make it run once, guarded by a check on whether getItems() already holds nome2. Simply moving the add out of the loop would still leave duplicates when a name arrives again, which is why the check is needed. A test should check two things: with several pianos, flistMain gains exactly one entry, and a second arrival of the same name adds nothing.